The Room database implementation class uses awkward, pre-generics Java in several spots. The callback-dispatch code in onDestructiveMigration, onCreate and onOpen walks mCallbacks with a raw List, a manual Iterator and a cast on every element. The two DAO accessors declare a local up front only to assign it inside the synchronized block and return it afterwards. This makes the file harder to read and invites unchecked-type warnings. I want these spots written in idiomatic, type-checked Java with exactly the same runtime behaviour: same callback order, same null handling, same single-instance DAO creation.

Right now each of the three open-helper hooks (the destructive-migration path after the two DROP TABLE statements, onCreate, and onOpen) reads AppDatabase_Impl.this.mCallbacks into a raw List. It null-checks it, takes an Iterator, and casts each element to RoomDatabase.Callback before calling the matching hook with db. In onOpen, mDatabase is assigned and internalInitInvalidationTracker(db) is called before that loop, and that ordering has to stay put. The code works, but the raw type throws away the element type. The explicit iterator and cast are noise that a compiler with unchecked warnings will complain about.

I'm keeping the null check. mCallbacks can probably be null when no callbacks were registered, so dropping the guard would risk an NPE. I'll type the local as List<? extends RoomDatabase.Callback> and use an enhanced for loop. That still goes through the list's iterator in the same order, so behaviour doesn't change, and the cast disappears because the element type is now known. A wildcard bound is the least assuming choice: it reads correctly whatever the exact generic declaration of mCallbacks is, as long as its elements are Callbacks. I should check the field's declared type to confirm the assignment compiles without a cast. Once all three loops are converted, the Iterator import is unused and goes away.

Both lamppostDao() and favoriteLocationDao() use double-checked locking on a volatile field. If the field is non-null they return it straight away. Otherwise they synchronize, check again, create the _Impl if it's still null, copy the field into a pre-declared local, and return that local after the block. I'll return the field directly from inside the synchronized block and drop the pre-declared local. Returning from inside synchronized releases the monitor normally, and the value returned is the same read of the field taken under the lock, so visibility and the single-instance guarantee don't change. The fast path outside the lock stays as it is. I'm not going to switch to a holder idiom or an eager field, because the existing comments describe this pattern as intended, and both accessors share the lock on the database object.

Edge cases: an empty callback list means the loop just doesn't run, as before. A null list skips dispatch, as before. If a callback throws, the exception still propagates out of the loop and stops later callbacks, just as the while loop did. If code somewhere changes mCallbacks while iterating, the enhanced for would fail the same way as the explicit iterator, since it is the same iterator underneath.

This is a refactor, so tests should pin down behaviour that must not move. Register two or more callbacks and check that onCreate, onOpen and onDestructiveMigration are each called once per callback, in registration order, with the same db. Check that onOpen callbacks see mDatabase already set. Check that a database with no callbacks opens without error. Check that repeated and concurrent calls to lamppostDao() and favoriteLocationDao() return the identical instance.